On Android O and later, the serial fallback in SamsungDeviceUtils can throw a SecurityException when the app may not read the device serial. Because the fallback sits outside getEncodedImei's try block, that exception reaches callers. A denied serial read should instead yield an unknown value rather than an exception.

Today getSerial returns Build.SERIAL below Android O and calls Build.getSerial() from O on. The O path can throw SecurityException when the permission is missing; the method suppresses the MissingPermission lint but handles nothing. The existing comment itself says the fallback runs outside getEncodedImei's try block, so the exception escapes to that method's caller. I could widen the try block in getEncodedImei, but that would change how the IMEI path's own failures are handled. Catching the exception locally keeps the fix contained. Returning Build.UNKNOWN on failure matches what Build.SERIAL reports when unavailable, so callers get a consistent sentinel on both API ranges.

I catch only SecurityException, so other failures behave as before, and I update the comment to describe the new behaviour. Callers that treat Build.UNKNOWN specially probably still need a look. A test should check that on O or later with getSerial throwing SecurityException, the method returns Build.UNKNOWN and getEncodedImei no longer throws.